On the team leaderboard screen, every time the activity receives a new intent, the list gains another empty header row, so extra blank space piles up above the standings with each refresh. The list should keep exactly one header however many times it reloads. Group rows whose name is missing should also not break the debug logging.

processExtraData runs from onCreate and again from onNewIntent. Each run builds a new Team_biganLeaderboardAdapter, inflates header_null and calls addHeaderView on the same ExpandableListView, then calls setAdapter. The adapter being replaced is fine, but the header views stack up, one more per run. The doc comment even describes this as the current behaviour. I want to guard the inflate-and-add with getHeaderViewsCount() == 0, so only the first run adds the header. I considered keeping the header in a field, or moving header setup into onCreate. The count check needs no new state and leaves processExtraData's structure alone. I'll reword the comment to say the header is added once and the adapter is still rebuilt every time.

Separately, the group view calls Log.e("temp.name", temp.name). That probably throws if the name is null, because Log wants a non-null message. Concatenating with "" avoids that without touching the rest of the row binding. A test should open the activity, send a new intent several times, and check that the header count stays at one and the groups still render. It should also feed a group with a null name and check the list binds without crashing.